On the user level screen, a user whose points already exceed the current level's maximum sees a positive "points to go" number, as if they still need that many points, when the true figure is zero. The tips section's web view, which renders an HTML body from the server, also sometimes shows garbled or broken content. Both should display correctly.

The level message currently computes the remaining points as Math.abs(getMaxintegral() - getInteral()). That is right only while the user is at or below the maximum. Once the points pass it, the absolute value turns the overshoot into a positive "再获取 N 积分升级", which is misleading. Clamping with Math.max(0, …) gives zero in that case and leaves the normal case unchanged. The progress bar line stays as it is. It can still exceed 100 in the same situation, and I assume the ProgressBar tolerates that, though that probably deserves a look. A test should pin down three cases, with max 200: 150 points gives 50, exactly 200 gives 0, and 250 gives 0 rather than 50.

For the third tip, webView.loadData receives the raw HTML body. loadData treats its data as URL-encoded, or base64, so characters like '#', '%' or '?' in the markup can cut off or corrupt what is shown. Switching to loadDataWithBaseURL with a null base and null history URL passes the string through literally with the UTF-8 encoding. No other calls need to change. A test with a body containing '%' and '#' should show that it renders intact.